Two comments in SartMainActivity only restate the next line of code. One says the rotation animation starts once listeners are set up. The other says recycleBitmap releases a held bitmap before capture. They add noise without explaining intent, so they should go. The surrounding explanatory comments, and all behaviour, should stay as they are.

In the setup code, the activity loads rotateAnimation from R.anim.rotaterepeat and starts it on mSartImg. A comment above that call just says the animation starts. In the camera branch, the code sets fromCamera to true, then calls recycleBitmap and prepares the "myimage" file in external storage. The comment above recycleBitmap paraphrases the method's name. Neither comment says why anything happens. Their wording also risks drifting from the code. For example, "as soon as the listeners are set up" ties the comment to an ordering that may not hold if that code moves.

I will delete only those two comment lines. The fromCamera comment stays because it gives real intent: the result screen repeats the same capture source. The Chinese comment about loading the animation also stays. I considered rewriting the two comments instead, but recycleBitmap and startAnimation already read clearly. No code changes, so there is no behaviour for a test to check. A build check is enough.